NotificationActivity no longer compiles against the shared dialog and repository code. InfoDialogModel now uses a single, unified set of parameter names for drawable, message, button texts and action, and SettingsRepository's notification requests return a type that the activity's background tasks don't accept. The screen should build again and keep showing the "add email" prompt with its add-email and cancel buttons. It should also keep loading notifications and updating their status as before.

Right now NotificationActivity builds its InfoDialogModel with drawable1, text, titleButton1, titleButton2 and listener1. The model's parameters are now drawable, message, buttonText, cancelButtonText and action, the same names MainServicesActivity and PinAuthorizationFragment are moving to. I'll rename the arguments one to one. The icon, the settings_message_you_need_to_add_email text, the add-email and cancel labels, and the lambda that starts EmailActivity all stay the same, so the dialog looks and behaves as before. The dialog is still shown through BaseFragmentWithoutVM.infoDialog.

The second problem is in the two async tasks. Their doInBackground returns ResponseData<Any?>, which onPostExecute expects. SettingsRepository.requestListOfNotifications and requestSetStatusForNotifications probably return a more specific or differently parameterised ResponseData now. Changing the AsyncTask generics would mean reworking both onPostExecute bodies, which read the data as Any?. For this build fix I'd rather cast the return value to ResponseData<Any?>. The cast is unchecked, and generics are erased at runtime, so it can't fail on the type argument. It also doesn't change how the data is read downstream. A check should confirm that the email dialog still opens EmailActivity on its action, and that the notification list and status toggle still fill in from the repository results.